The task-based API call code still goes through opaque single-letter members like `i_2`, `a`, `c`, `e` and `b.a(...)` to complete tasks. This makes it hard to see what `FeatureCheckCall` actually does when it finishes its task. Callers should be able to read these completions directly, with the behaviour unchanged.

Today `doExecute` removes `clientKey` from `client.registeredListeners` and throws if something was there. Otherwise it completes the task by hand. It reads `source.a` to get the task, locks on `task.a`, and returns early if `task.c` is set. If not, it sets `task.c` and stores `Boolean.FALSE` in `task.e`, and after leaving the lock it calls `task.b.a(task)`. The logic is fine, but each step needs decoding. The `(ListenerRegistration)` cast on the removed value does nothing for a null check, so I can drop it.

The task types are getting readable members everywhere at once: `TaskSource.task`, `Task.lock`, `complete`, `result`, `completionQueue.flush`. `TaskApiCall`, `PendingResultTracker` and `ResultAggregator` move to `setException`/`setResult` at the same time. I could route this through a `setResult`-like call, but I'll keep the manual locked check-and-set. It makes clear that an already completed task is left alone. It also keeps the flush outside the lock, and only when this call did the completing. Tests should pin that `false` is stored only for an incomplete task and that an already completed task is left untouched.